A long press on a user drawn on the map opens that user's point menu, but choosing its Picture row does not show the user's picture. The row should name that user, so the picture command that opens next fetches and shows their picture at the usual size.

Right now, GameEngine.startSession and signal both end up in ResourceKey.openUrl with the id. That starts task 1 directly, which is how the contact picture menu fetches a picture. The map user's Picture row reaches this through signal, and command 102 opens right after it. I take 102 to fetch through restorePending from a pending name, probably GameEngine.pendingName. openUrl does not set that name, so 102 probably has nothing to fetch and the picture never appears. The fix is to make both methods call setSessionData with the session and id, so the name is in place when 102 runs. I will reword the Javadoc to match.

Related work: ResourceKey's transfer requests change from enqueue to registerTransfer. The Picture test also replaces its transfer-based picture case with this map case. In that case the test should long press a drawn user, reach menu 113, choose row 1, and assert a 48-pixel picture with pendingName cleared afterwards.

To find the user on screen, the press has to land where the map is drawn below the header. So LayerTree.measure, handleTap and Screen need to separate top from headerHeight.